The reader test for job 26 (switching a book's source and reading from the chosen site) does not follow the path a user takes. It opens the reader directly on a hand-made book id, so it never shows that a source-site book found through search reaches the reader with 换源 available. The test backend's catalog has grown, so the read-complete recommendation count the suite expects is also out of date. The wanted outcome: job 26 starts from a search, goes through the detail page into the reader, switches to the second site and shows that site's text. The suite should match the current catalog.

Right now the switch-source test calls open("yw-10004"). It waits for the title 星港来信 and for ivBookReadSource to be visible, then clicks it and picks the second row of the source dialog. It then waits for CacheManager to hold chapter 1 of yw-10004 under www.mirror2.example and for the loader to reach STATUS_FINISH. Finally it fetches the expected text itself by posting id=10004_1 to /wszs/book/getBookChapter, compares that with PageLoader.readCachedChapter, and checks that the current page contains the first eight characters.

The problem is the start of that chain. The test builds the reader intent itself, so nothing checks that a source-site book found by search reaches the reader with the right id and the 换源 button. That route is exactly what job 26 describes.

I will drive the real screens instead. First Host.app() sets the application up. Then I start SearchResultActivity with search_key 驼铃 and tap 西域驼铃. I start whatever BookDetailActivity intent that tap produces, taken from Host.nextStarted, tap 开始阅读, and start the NewReadActivity intent that follows. This way every intent after the search comes from the app. I assert that BOOK_ID is yw-20001, which pins down that the prefixed id for a source-site book survives search and detail.

Before tapping the source icon, I wait for both the icon and STATUS_FINISH, with a 10-second limit. The first chapter has to load over the whole search-and-detail path, and clicking while that load is still running could race the source switch. The rest of the switch stays the same: wait for two rows in dialog_book_choose_source_rcy, click the second, and wait for chapter 1 of yw-20001 under www.mirror2.example plus a finished page.

For the final check, I assert that the page contains a fixed opening line of the mirror chapter, 天还没亮，驼队就在敦煌城外集合. I drop the comparison against a fetched chapter. If I asked the backend for the expected text, the test would share any mistake in that request path. A literal sentence states plainly what the user should see from the chosen site. The cost is that the test now depends on the fixture text, which I accept for a reader-level job. Whether post is still used by other tests in this class needs a look before I decide whether it stays.

The test file also needs the SearchResultActivity import. The read-complete test expects ac_read_complete_rcy to hold 6 books, but the larger catalog now gives 8, so that count has to be updated. Other suites are being adjusted to the same bigger catalog, so I should watch for any further counts that are now stale.